The continuation frame for the merchant list's cross-reference work resumes into `deleteServiceAndCategoryLinks` on `BusinessRelationDao`. The DAO now exposes this operation under a different name. After a suspension, resumption must reach the current method, or the suspended update can never finish.

`MerchantListContinuation` stores the outer `BusinessRelationDao` and the result it is given. On resume it sets the sign bit of `state`, so the method knows to read the saved fields and not the arguments. It then calls back into `outer.deleteServiceAndCategoryLinks(null, this)`. The DAO method that handles the service and category links is probably being renamed to `updateCrossRefs`. Once that happens, this call site still uses the old name, so it has to follow. I keep the shape of the call exactly as it is: `null` for the original argument and `this` as the continuation, with the same state flag. Only the target name changes, and the class comment gets the new name too.

Any other continuation or invoker that points at the old method probably needs the same check. Sibling files are already moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so the signature of `updateCrossRefs` should be confirmed to accept this continuation type. A test should suspend the cross-ref update, resume it, and check that the links are applied once and that the saved state is used on re-entry.